License keys can now state which product they belong to, but a loaded license gives callers no way to read that. Code that behaves differently per product needs the named product, and a plain "none" answer when a key names no product or one this build does not recognise.

The License class keeps the key's raw key/value data in the `fields` properties. Each getter, such as `getId`, just reads one property by a named field constant. There is no constant for a product entry and no accessor, so the value is unreachable even when a key carries it. I'll add a `PRODUCT_FIELD` constant next to the others and a `getProduct` method returning a `com.obtavio.common.Product`. The constant name is my choice; the "product" key string is what the key data has to contain. The comment above `fields` says equality and hash code depend only on the raw fields, so this accessor shouldn't change either of them.

The obvious way is `Product.valueOf`. But it throws when the name is null, which is the case for keys without the entry, and also for names that aren't enum constants, such as keys made for products this build doesn't know. So I'll loop over `Product.values()` and return null on no match. Matching is exact and case-sensitive against the constant name. Tests should cover four cases: a missing entry gives null, a known name gives its constant, an unknown name gives null, and a name in a different case gives null. Callers that should use the product still need a look.